The interactive shell that boots the app under Robolectric only understands clicks and single key presses, so there is no way to reach anything that opens when OK is held down on a row, such as a channel's actions menu with its EPG entry. I want a shell command that holds OK on the item showing a given text, with the same n-th-match syntax as click, so these menus can be explored by hand. The usage line should list it too.

Today AppShell's command loop sends click to ComposeRoot.click, sends key to ComposeRoot.key through the KEYS table, and prints a usage line for anything else. A held OK is neither of these. It needs a key down, time passing beyond the system long-press timeout, then the release. The Live TV test is moving from calling performLongClick on the found view to a hold on ComposeRoot, which goes through the activity. That path is the one a remote uses, and it depends on the row having focus. So the shell should call that same hold and not reach into views itself.

ComposeRoot.hold takes the text plus a callback that lets time pass while the key is down. Here that callback idles the main looper for ViewConfiguration.getLongPressTimeout() + 1 milliseconds, so the threshold is actually crossed. That means importing ViewConfiguration. hold is matched exactly like click: two words, and the text can carry #n. An unknown text should be caught by the same IllegalArgumentException handling. I also have to update the class Javadoc and the printed usage. A check for the hold itself lives in the screen test. It waits for the row to be focused, holds OK, and expects "EPG" to show. The shell is only driven by hand, so it needs no test of its own.